The home screen misbehaves in two situations. When the messages endpoint answers without an unread count, the toolbar notification badge should be hidden rather than trip over the missing value. When reloading the home items fails and a card is saved offline, the screen should show that saved card and stop the pull-to-refresh spinner, instead of leaving it spinning indefinitely. Both cases happen with real, flaky networks, and the home screen is the first thing customers see, so it has to recover gracefully.

In HomeScreenFragment the notification handler checks `response.result.unreadCount > 0`. The field is apparently a boxed number, since the fix compares it with null. When the backend leaves it out, the comparison unboxes null and throws instead of hiding the badge. I'll add a null check before the comparison so a missing count falls into the same branch as a zero count. That branch should leave `toolbar_notification_count` GONE, but I still need to confirm that in the else path.

In the offline path of the status handling, when `card_id` is in preferences, the fragment calls `stateManager.showContent()` and `showOfflineCard`. It never resets `binding.swipeRefresh`, so a refresh that ends in failure keeps spinning. Calling `setRefreshing(false)` right there is the smallest fix. The alternative is to reset the spinner generically in `updateStatus`, but that could hide it while a retry is still pending, so I'm keeping the fix local to the branch that settles the screen. The observers still use `this` as lifecycle owner, which can stack duplicate observers if the view is recreated. Switching to `getViewLifecycleOwner()` fits the same cleanup. So do two small lifecycle fixes: releasing an older `qrScanner` before creating a new one, and tracking the region-suggestion subscription in `subscriptions`.

The tests need backend switches. `MessageRoutes.setUnreadCountLeftOut` drops the count, and `HomeRoutes.setItemsFailing` makes the items load fail. Both are reset in `finally` blocks. One test resumes the activity with the count omitted and asserts that the badge is GONE. The other forces a failed reload, waits for `profile_cardNumber`, checks that it shows the formatted label with "7700123456", and asserts that the SwipeRefreshLayout is no longer refreshing.